The new-maintenance screen offers five work types: Mantenimiento, Repaso, suelo, jardín and piedra. When the user taps Mantenimiento or Repaso, the suelo, jardín and piedra options keep their blue highlight if one was chosen earlier. Two options then look selected although only the last one counts. Separately, if a send with pH and chlorine readings fails and the user sends again with those fields empty, the old reading goes out anyway. Tapping any option should leave only that option highlighted, and a send with empty reading fields should include no earlier reading.

There are five type options. Each tap sets `tipo` and is meant to paint the tapped option with `layout_border_azul_face` and the others with `ap_white`. The listeners for `TV_mantenimiento` and `TV_repaso` only reset each other. So after tapping suelo, jardín or piedra and then switching to Mantenimiento or Repaso, the earlier choice stays highlighted. The comment above the suelo listener even admits each listener only resets "the other options it lists". I will add white resets for `TV_suelo`, `TV_jardin` and `TV_piedra` to those two listeners and reword the comment to say all others are reset. A shared helper that resets all five views would be cleaner, but the existing listeners already repeat the calls inline. Keeping that style keeps the fix small. I still need to check that the suelo, jardín and piedra listeners reset all four other views, including mantenimiento and repaso.

The second bug is in the send handler. `mensaje` is a field that is only assigned when both `ph` and `cloro` are non-empty after trimming, and it is never cleared. After a failed send with readings, a later send with either field blank reuses the stale text. I will set `mensaje = ""` just before the check, so each send builds its message only from the current fields, and update the comment. The format for pH 7.2 and chlorine 1.5 stays "PH: 7.2 y Cloro: 1.5". If only one of the two fields is filled, the result is also an empty message.

A test should check that tapping suelo and then Mantenimiento leaves suelo white. It should also check that a send with readings followed by one with empty fields sends an empty `mensaje`.